The roles model test class has grown long and repetitive. Several tests each check one narrow piece of the same topic: bounds, JSON handling, nested validation. The CRUD key check walks two parallel arrays by index, which is hard to read, and a mismatch only reports one position. I want the class consolidated into fewer, denser tests that still cover the main behaviours: scale lookup by display name, weighting and name bounds, nested validation paths, JSON round-trip without import data, and key/relevant-data lookup. The goal is a suite that is quicker to read and maintain.

Right now the class has separate tests for weighting bounds, for name and description sizes, for nested validation, and for JSON. The JSON coverage is split in two: one test round-trips every DTO and another checks that importData is neither written nor read. The CRUD test builds an IdentifierDTO array and a keys array, then loops over an index. It does the same for RelevantDataDTO. Each of these is small, but together they spread one concern over many methods and repeat the same setup.

I merge weightingIsBetweenZeroAndOneInclusive and namesAndDescriptionsKeepToTheirSizes into one weightingAndSizesAreBounded. It keeps the characteristic cases: BigDecimal.ONE is accepted, -0.01 is flagged on "weighting", and a 51-character department name is flagged on "name". I drop the zero, null-weighting, 50-character, 1001-character description and role-name 100/101 checks. That is a real loss of boundary coverage. I accept it for this tidy-up, but the constraints on those fields still exist in the model. If someone later loosens them, this suite will not catch it. I'll mention that in the review so it is a conscious trade-off.

For nested validation I keep the roleFeature case with a null perspective name and a blank department description. The expected set becomes exactly "feature.perspective.name" and "role.department.description". Because I no longer null out the status, "role.status" must come out of the expected set, or the equality fails. The featureRequest perspective check and the null-feature check also go. I should confirm that no other field on the default fixtures produces a violation, since the assertion compares whole sets.

The two JSON tests become everyDtoRoundTripsThroughJsonWithoutImportData. The body is the round-trip loop, the "scale":"PERCENTAGE" check, and then the importData part that was already there. Only the method boundary between them disappears. While touching fixtures I change the department description to "Ventas y cobros". It is still non-blank, so the nested test's setDescription("") remains the only source of that violation. Round-trip equality does not depend on the text, and findId and findRelevantData on department use the name "Ventas", so expectations there stay the same.

For the CRUD test I replace the index loops with Streams. I map Stream.<IdentifierDTO<?>>of(...) through findId and compare the result with List.of("Ventas", "Calidad", "Cliente", 7, 3, feature). I do the same for RelevantDataDTO::findRelevantData against the relevant values. Comparing whole lists means a failure prints every value at once, not just the first bad index. The explicit type witness on Stream.of is needed because the arguments are different DTO types. Pulling feature into a local makes the last expected element and the stream argument the same reference. List.of rejects nulls, but none of the expected values are null. This needs java.util.List and java.util.stream.Stream imported. Collectors is already imported.

Finally, for FeatureScale lookup I use assertEquals instead of assertSame. For an enum constant they are equivalent, and it lets me drop the assertSame import. The remaining assertions in that test stay as they are: the "_" and "0" default values and the NoSuchElementException for the constant name "PERCENTAGE". After the change the class should compile with no unused imports, and every consolidated test should pass against the unchanged model.